The value class that holds a home-screen recommendation's channel id, title, description and image is named ChannelInfo2. The name says nothing about its purpose, and the "2" suffix suggests a second version of some other ChannelInfo that readers go looking for and cannot connect to anything. The class should get a name that says it describes a default recommendation channel. Every use in the recommendation helper should follow the new name. Behavior must not change: the same five default channels, ids and resources, with the same insertion logic.

Right now RecommendChannelHelper builds its defaults in buildDefaultChannels as a list of ChannelInfo2 instances. Each one pairs a fixed channel id (4706, 4709, 244, 206, 307) with a name string, a description string and a drawable. addMissingChannels compares those ids against the stored channelIds. For every default whose id is missing, createRecommendChannel builds a PreviewProgram under the home-screen channel id. So the class is only a read-only holder feeding the recommendation flow. Its name hides that, and a nearby ChannelItem type makes "ChannelInfo2" easy to mix up with general channel data.

I'm renaming the class to RecommendChannelInfo and keeping its package and its constructor fields (channelId, title, description, plus the image resource) exactly as they are. That makes this a pure rename. I could have merged it into ChannelItem or into the RecommendChannel record. But ChannelItem is a stored-channel type used elsewhere in the helper, and RecommendChannel is the output record of insertion, so folding the input description into either would blur roles and change behavior. A rename is the smallest move that fixes the readability problem.

In this helper, three signatures use the type: createRecommendChannel's parameter, buildDefaultChannels' return type and list, and addMissingChannels' defaultChannels parameter. Each of the five constructor calls has to switch to the new name, with the arguments in the same order. The body logic stays identical: contains on channelId, the launch intent lookup for "ua.timomega.tv", and building the list of programs to insert. Other references to ChannelInfo2 may exist elsewhere in the project, perhaps in tests or other initializers, and they still need a search so nothing breaks at compile time. Kotlin has no reflection-based persistence of this class that I know of, but that is worth a quick check too.

Since nothing observable should change, the compiler is the main guard. A useful test builds the default list and checks that it still has the five ids in order, each with the expected string and drawable resources. A second test runs addMissingChannels with some ids already present and confirms that only the absent defaults produce RecommendChannel records. It should also confirm that nothing is saved when every default id already exists.